When the stop-list load succeeds, the menu keeps showing as loading. The spinner should clear on success, just as it does when a load completes. That way users are not left looking at an endless loading indicator once the stop list has arrived.

LoadingAction today is only a completion action (ip.a_2): its run posts FALSE to MenuViewModel.isLoading. For the menu load that is enough, but the stop-list load also needs something to clear the flag when its value arrives. That means a success consumer of type ip.d_2. Right now nothing of that shape clears the loading state, so isLoading probably stays true after a successful stop-list fetch. I also expect the retry handler (StopListMapper kind 6) to be wired into that chain, so the success path only fires once the retries are done.

Rather than add a second class, I'll have LoadingAction also implement ip.d_2. Its accept ignores the value and delegates to run, so both paths post the same FALSE. The subscription site in MenuViewModel still needs a look to pass this instance as the onSuccess consumer. A test should pin down that a successful stop-list emission sets isLoading to FALSE, with the same result as a completion.